In SessionState, the field the campaign and offer views load as the app icon image is named sessionToken, with getSessionToken and setSessionToken as its accessors. It sits next to a separate getToken, which holds the item key. Readers mistake the icon URL for an auth or item token. The field should have a name that says it holds the icon image URL.

Right now CampaignListAdapter's getView reads sessionState.getSessionToken() into subj. It uses that value as the appIcon tag and passes it to ImageLoader.load as the image to fetch. Other views do the same thing with the same getter: CampaignListView2, OfferListAdapter, the dialogs, RewardViewHolder and OfferItemInflater. So the value is plainly the icon image URL. The SessionState javadoc even has to explain that getToken and getSessionToken are independent, which is a sign the name misleads. I rename the field and its accessors to iconImgUrl, getIconImgUrl and setIconImgUrl, and drop those caveat comments. I could add an alias getter and keep the old one, but that would leave the confusing name alive, and every caller is inside the project anyway.

Behaviour should not change. The tag and the load argument still come from the same value, so the check that a recycled ImageView still shows the right item keeps working. Whatever parses the server response and calls setSessionToken still needs updating, along with every other reader. The build will fail on anything I miss. A test should confirm that a parsed campaign's icon URL reaches ImageLoader unchanged.